After the app restarts with a pending booking, tapping the booking card and then "立即用车" should open the unlock page for the booked bike. Today that path reads the bike type from a car object that is null there. The booked bike cannot be unlocked, so this needs fixing.

In MapViewModel, the booking branch that starts UnlockFragment fills the bundle from bookEntity: auto-open-lock, multi-region and region name. It still takes bicycleType from carEntity, though. After a restart no bike has been tapped in this session, so carEntity is null in this branch, and getBicycleType() on it fails. The fix is to read the type from the booking itself. BookEntity therefore gets a bicycleType field with a getter. It probably arrives with the rest of the booking data from the backend, but the mapping still needs a check. Keeping carEntity and null-checking it would only hide the problem, because the booking is the source of truth for which bike is reserved.

The regression test goes in MapJobsTest and follows the booking flow. The user logs in, taps bike 10001, books it and confirms. Then the test closes everything and relaunches, taps "您有预约中订单" and "立即用车". It asserts that the shown fragment is an UnlockFragment and that "编号：10001" is displayed.